The badge slot of the simple product card, along with the card itself and nearby composables such as the carousel title and the price info, calls the Compose runtime and layout APIs through short, unclear names like b, d.H, d.Q, k, N and b0.m. Nobody can tell what these calls do, so the code is hard to read and hard to check against Compose's behaviour. Each call should use its descriptive Compose name instead: Composer, skipping checks, trace start and end, and padding. Behaviour must not change.

In BadgesSlot the invoke method takes an androidx.compose.runtime.b and a changed mask. When (changed & 11) == 2 and composer.k() holds, it calls composer.N() and returns. Otherwise it brackets the work with d.H(), d.Q(-176591530, ...) and d.P(). Between those it walks the filtered badge list and draws each badge with productBadge. The badge modifier comes from b0.m(Modifier.o0, 0, 0, Dp.of(4), 0, 11, null). The meaning is there, but the names hide it. From how they are used, k is the skipping check, N is skipToGroupEnd, H/Q/P are isTraceInProgress, traceEventStart and traceEventEnd, and b0.m is the defaulted padding helper. Mask 11 probably keeps only end padding at 4dp.

I am renaming every reference to the Compose API: Composer, getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and Modifier.Companion. The padding call goes through ComposeJvm.padding$default from the library's own ComposeJvm helper. Its arguments stay exactly the same: 0, 0, Dp.of(4), 0, mask 11, null. That keeps the outcome identical without rewriting the call by hand into named end padding. The PaddingKt import comes in with it. The bridging Object invoke also has to cast to Composer, or the overload stops resolving. The trace key, the source string, the skip mask 11 == 2 and the productBadge flags 27696 and 4 all stay as they are.

The same renames run through the neighbouring files. ProductCardSimpleKt uses startRestartGroup and startReplaceGroup. CarouselTitles uses changed and changedInstance and swaps g0 for SizeKt. PCPriceInfo takes a Composer parameter. All of these signatures must move to Composer together, or callers and callees will disagree on types. Other files that still pass the old composer type need a look too.

Tests should pin down that nothing changed. The badge row should render the same filtered badges with 4dp end spacing. Recomposition should still skip when nothing has changed. Trace events should start and end in pairs under the same key.